Views placed at the middle-left or middle-right position come out in the wrong place. In a RelativeLayout they are only vertically centred when the offset is the default one, and then full centring competes with the side alignment. In a FrameLayout, horizontal centring leaks into the gravity, so a custom offset leaves the view in the horizontal middle. These positions should always be vertically centred and pinned to their side, with a custom offset still working, the same way the other edge positions behave.

In the RelativeLayout branch, MIDDLE_LEFT always adds ALIGN_PARENT_LEFT and adds CENTER_IN_PARENT only through addRuleIfDefaultOffset. MIDDLE_RIGHT does the same with ALIGN_PARENT_RIGHT. So with a non-default offset nothing centres the view vertically, and it probably sits at the top. With the default offset, CENTER_IN_PARENT also asks for horizontal centring, which works against the side alignment. In the gravity branch, both cases start from Gravity.CENTER, which includes the horizontal centre, and then OR in START or END only for the default offset. With a custom offset the view therefore stays horizontally centred, not at its side.

The vertical axis should be fixed for these positions, and only the horizontal anchor should depend on the offset. I'll make CENTER_VERTICAL unconditional in both branches and move the conditional part to the side: ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT for rules, START or END for gravity. That probably mirrors how the corner and top/bottom cases split their axes, and it drops CENTER_IN_PARENT entirely for the side positions. MIDDLE_CENTER keeps full centring, as its comment says. The margin handling after the switch should stay as it is, but I still need to check that a custom offset really turns into a horizontal margin there, so the view ends up on the right side.

Tests should check the resulting rules and gravity for both positions, with and without the default offset. With the default offset, the rules should be CENTER_VERTICAL plus the side alignment, with no CENTER_IN_PARENT. With a custom offset, only CENTER_VERTICAL should be set. For gravity, the default offset should give CENTER_VERTICAL combined with START or END, and a custom offset should give CENTER_VERTICAL alone.